In the MagCard class, the magnetic card read and parse code names its expiry-date buffer `lastedData`. That name does not say what the buffer holds, even though the value ends up in `setExpiredDate`. The scratch buffers inside `getMagCardParseInfo` are named `cardNoData_` and `lastedData_`, which differ from the caller's arrays only by a trailing underscore and are easy to mix up. I want these variables and the parameter renamed so they plainly describe their contents. Behaviour must stay exactly the same: same sizes, same copy logic, same result codes.

Right now the read method allocates a 5-byte array called `lastedData` next to a 20-byte `cardNoData`. It passes both to `getMagCardParseInfo`. On a zero result code it stores the contents through `setExpiredDate`, so that buffer is clearly the card's expiry date. Inside `getMagCardParseInfo`, the JNI call `sdkMagParseData` writes into local arrays `cardNoData_` and `lastedData_`. Those are then copied element by element into the caller's arrays, and the copy happens even when the code is non-zero. The problem is purely readability. "lasted" is a misleading word for an expiry date, and the underscore-suffixed locals look almost identical to the parameters they get copied into, which invites a reversed copy or a wrong array being passed to the JNI call.

I'll rename the caller's array and the parameter to `expiryDateData`, keeping the `...Data` convention that `cardNoData` and the track arrays use. The locals become `cardNoBuffer` and `expiryDateBuffer`, so the difference between the native scratch space and the caller-owned output is visible from the name. I'm not changing the public method's parameter order or types. Java parameter names aren't part of the signature, so callers elsewhere keep compiling. I'll still check for any reflective or documentation references to the old name. `setExpiredDate` keeps its name, since renaming it would ripple into the entity class and its users.

The comments that mention `lastedData` have to follow the rename. The note about shorter arrays throwing ArrayIndexOutOfBoundsException should name `expiryDateData`, and it must still state the same 20 and 5 byte minimums. The argument order into `sdkMagParseData` needs care: card number buffer, then expiry buffer. Swapping them during the rename would silently corrupt the data while still compiling, because both are byte arrays.

No behavioural change is intended, so any tests should be the existing ones. A useful guard is a test that parses a known track-2 sample, or stubs the JNI call, and asserts that the card number and expiry date land in the right fields. That would catch an accidental swap of the two buffers.